The buy and close buttons on the ShouCash alert dialog are wired to listener classes with unclear dollar-sign names that this file never defines, so their behaviour is hard to read and maintain. Tapping buy should open the ShouCash purchase dialog and then close the alert. Tapping close should only close the alert.

In onCreateView, after measuring the dialog, the fragment sets listeners on mBuyShouCash and btnClose by building ShouCashAlertFragment$1 and ShouCashAlertFragment$2 with the fragment passed in. These names are unclear and nothing in this file defines them, so the click behaviour can't be read here. I'll replace them with two named static nested classes that keep the same constructor shape, taking the fragment and storing it in a final field. That keeps the call sites a one-word change. It also makes explicit the fragment reference an anonymous class would capture anyway.

The buy listener has to call showShouCashDialog before dismiss. Once dismissed, the fragment may lose its activity and fragment manager, and showing another dialog then could fail. showShouCashDialog probably lives elsewhere in the fragment. I still need to confirm it is reachable from a nested class. The close listener only calls dismiss. A test should check that a buy click calls showShouCashDialog and then dismiss, in that order, and that a close click dismisses without showing anything.